HeartActivity still sends its product-list requests over plain HTTP. That covers the initial load, load-more paging and re-sorting from the navigation bar. The backend these screens talk to is moving to HTTPS, so these calls need to use HTTPS like the rest of the app, which is being switched at the same time. Everything else must behave exactly as before: the same host, port, path and query parameters (op, pro_class_id, stortord, currentPage), the same loading dialog, and cancellation through the activity tag.

HeartActivity builds its product requests in three places: requestData, the onLoadMoreRequested listener, and nagavation_selectData. Each one concatenates an absolute URL string that starts with the http scheme and passes it to OkGo.get. All three hit the same product endpoint with op=get_pro_app_class, and each tags the request so onDestroy can cancel it through cancelTag(this). Nothing is wrong with the query building. Only the scheme needs to change, and the other screens such as Nurse, CommonMedicine and ShopDetails are getting the same one-word change to their hardcoded URLs.

Because every call site hardcodes the full URL, pulling a shared base URL into a constant is tempting. I am keeping this to a scheme swap in each string so it matches the edits elsewhere and stays easy to review. Consolidating the URLs can come later. In the load-more listener, morePage is still read when the request fires, and the tag stays HeartActivity.this. The hardcoded pro_class_id of 12 in the listener and in nagavation_selectData is left alone, since it is outside this task.

The port stays the same, so the server has to actually serve TLS on that port with a certificate the device accepts. I still need to check how OkGo's HTTP client is configured, whether the network security config needs a change, and whether any other file in the project still uses http. A test should confirm that each of the three paths builds a URL with the https scheme and exactly the same query parameters as before, and that cancelling by tag still drops a pending request.